If activation of a wired/gateway-attached device is stopped while the pairing token is still being fetched, the token still arrives afterward and activation starts anyway, even though the user cancelled. Stopping should really stop the flow, so that a late token reply never starts activation after stop() or after a newer start.

Today, when builder.token is empty, start() asks TyActivatorRelationKit for a token by relation. The IDataCallBack's onSuccess stores the result on the builder and calls active(builder), which creates the gateway activator and starts it. stop() only calls mTyActivator?.stop() and clearCache(). If stop() runs while the token request is pending, mTyActivator is still null, so nothing is stopped. When the callback fires later, it starts an activator nobody wants. A second start() followed by two replies could also produce two activations.

I'll keep a counter field. start() takes a fresh id when it requests a token, the callback returns early unless its id still matches, and stop() bumps the counter so any outstanding reply is stale. This is simpler than trying to cancel the relation request, which I probably can't do through this callback interface. It also covers repeated start() calls, where only the latest reply counts. I'll update the comment near mTyActivator to say the late token is dropped. Tests should pin down three things: stop() before onSuccess means active() never runs; start() after start() honours only the latest reply; and the normal path still activates.